The comments in this file, and in several files next to it, are full of short internal tags such as s4r8calls, s5jasset, s7n4, s7h and s7m2. Many doc comments also carry "GUESS" hedges and "(added lines)" notes. These tags mean nothing to anyone reading the code today. They make doc comments read as if the described behaviour were uncertain, and some section banners no longer say what they open or close. I want the comments to describe only what the code does, in plain words. Every section marker should name its section, and every closing marker should match its opener.

Right now the file's section banners are named after opaque tags: "s5jasset: restart lambdas of this file, nested (added lines)", "s7n4: this file's name for the screen scaffold", "s7h: WishlistLambda caseId 3 … moved here verbatim", "s7m2 (2)", "s7m2 (3)". Their closing markers repeat the tag, as in "end of s7n4 scaffold", "end of s7h" and "end of s7m2 (2)". Someone scanning the file for the end of a section has to match tags by eye rather than by meaning. Inside the sections, doc comments such as showsRealizationMethod, rate, ItemSelectionLambda, CountdownDigitsLambda, SavingsButtonLambda, IconSlot, ComposableRenderer, TextStyles, ActionCoroutine and WishlistMessageHost end with "GUESS (s7n4 …)" or "GUESS (s7m2) …" asides. Those asides make a reader doubt text that otherwise states plainly what the method does.

The cause is simply that these tags outlived whatever bookkeeping they served. The code itself is fine, so this is purely a comment edit with no behaviour involved. I considered adding a legend that explains the tags instead. A legend would keep meaningless identifiers alive and would need upkeep, so dropping them is cleaner. I also considered deleting the banners outright. But they do group the nested helpers usefully, so I keep every banner and rename it to its content.

For each banner I drop the tag and "(added lines)" and keep the descriptive part. For each closing marker I write out what it ends: "end of restart lambdas of this file", "end of names of this file", "end of this file's name for the screen scaffold", "end of WishlistLambda caseId 3", "end of names of this panel", "end of the detail screen's bars, dialog slots and start effect", "end of PortfolioUtils.ChartSection for Function0 dismiss callbacks". The s7h banner also loses "moved here verbatim" and keeps "this file is its one builder". For the doc comments I remove the hedge and fold the remaining facts into the main sentence. For example, rate now says the base amount uses "the item's own stored exchange rate", and CountdownDigitsLambda states the 8 dp spacing and the common time-unit labels directly. The ChartSection note drops its "(s14n)" while still saying the flags and default mask are the library's. I must not change any claim while rewording: ItemSelectionLambda still says only kind 1 is built, and ComposableRenderer still says the number animation type is not applied.

One edge to watch is reflowing. When I cut a clause out of the middle of a wrapped comment, I can leave a stub line. The bars comment in particular risks ending up with "Edit and delete show once a" alone on a line. That is harmless but worth a glance. The "R8 letters of the Android composition locals" banner keeps its text apart from the tag, because it is identical across files and stays recognisable that way.

The same cleanup has to happen in the neighbouring files that share these conventions, so the codebase does not end up half-tagged. That means ScreenComposables with its s4javamisc, s7n2 and s14a notes, MoneyFormatKt with s4r8calls and the "s9h r3 … GUESS" on joinLabels, and CostTrendUi with s4ktstats, s5jmid1 and s9h. Further files probably carry the same tags and need a search too.

There is no behaviour to test. The check that matters is that everything still compiles, so no comment edit has broken a code line. After that, a project-wide search for the tag patterns and for "GUESS" should come back empty, and each "end of" marker should pair with an opener of the same name.